On the search sub-category screen, keyword suggestions stop working for good after a single failed request. One network error, or a guest user's null response, kills suggestions until the screen is recreated. A failure should show an empty list, and later typing should still fetch suggestions. Stale responses from earlier keywords should not overwrite newer ones either.

The presenter subscribes once in its constructor to a chain built on `keywordStream`: `distinctUntilChanged`, a non-empty filter, `debounce`, then `bindUntilEvent(ON_DESTROY)`, then `flatMap(this::requestToObservable)`. An error inside `requestToObservable` travels up to the outer subscriber. That happens for a failed request, or when a guest sends a null auth header and the null body fails in `map`. The error callback shows an empty list, but the subscription is then terminated and nothing ever resubscribes. Resubscribing in the error handler would be clumsy, so I'll catch the error per request with `onErrorReturnItem(new ArrayList<>())`. Each failure then becomes an empty result and the outer stream keeps going.

I'll also move from `flatMap` to `switchMap`. Then a slow response for an old keyword can't arrive after a newer one and replace it. The same pattern sits in another presenter, and I'll change it there too. The comments on `keywordStream`, the constructor and `requestToObservable` need updating to match. A test should send a keyword whose request fails, then another that succeeds, and assert that the second result reaches `showSuggestionKeywordsView`. A second test should check that an earlier, slower response is dropped once a newer keyword arrives.